The hashCode method of the audio config message mixes in bare field numbers (1, 2, 3) for the sample rate, bit depth and channel count. Readers cannot tell what these literals mean, and they can drift from the field definitions. The hash should be written in terms of the named field numbers, with unchanged behavior.

Right now hashCode starts from the descriptor's hash. Then, for each field that is present, it folds in a literal tag: 1 for sample rate, 2 for bit depth and 3 for channel count. The channel-count branch computes an intermediate hash5 before mixing in unknownFields. The literals are probably meant to match the proto field numbers. If a field number ever changes, nothing ties the hash to it, and a reviewer has to guess what the numbers stand for.

I want the named field-number constants for each field used in place of the literals: SAMPLE_RATE_FIELD_NUMBER, BIT_DEPTH_FIELD_NUMBER and CHANNEL_COUNT_FIELD_NUMBER. I still need to confirm that these constants exist on the message class with values 1, 2 and 3. If they do, the arithmetic is identical and equal messages still hash the same. The hash5 branching and the handling of unknownFields stay as they are. A test should pin hashCode for messages with each field set and unset, and check that equal messages give equal hashes.